The comment like button still talks to a `countOffset` property that the like-button component no longer uses. It should read its third styled attribute into `containerWidth` and attach and detach that property instead, matching the other like-button views, so the view keeps compiling and honours the XML value.

Today the view reads the third entry of its styled attributes (ret[2]) into `countOffset`. It also calls `onAttach` and `onDetach` on `countOffset` alongside `liked`, `iconSize`, `countSize` and `comment`. The like-button property now seems to be `containerWidth`. The plain like-button view and the new capture variant both read the same attribute slot into `containerWidth`. So this view probably references a field that no longer exists. The fix is to move those three call sites to `containerWidth` and keep the rest the same.

The XML attribute is probably still `R.attr.countOffset`, as it is in the sibling views. I keep reading from the same index and rename only the target property, so existing layouts keep working. The attach and detach order stays symmetric, and recycling still happens after all three reads. A test should inflate this view with the attribute set and check that `containerWidth` gets the value and is attached and detached in step with the others.